The test methods in ChatActivityTest each carry a one-line Javadoc holding a bare code such as C14, C17 or C25. Nothing in the file explains these codes, they appear out of order, and the descriptive method names already say what each test checks. The labels add noise, give readers a reference they cannot follow, and drift easily as tests are added or reordered. The wanted outcome is that these tests are identified by their names alone, with no stray identifier comments left above the @Test annotations, and with test behaviour unchanged.

Several test methods in this class are preceded by a Javadoc containing only a short code: C17 on messageInfoListsWhoGotAndReadEachMessage, C14 on readReceiptsAreSentUnlessTheContactsSettingIsOff, and so on through C22 on messagesLeftOnTheOtherDomainAreFetched. The codes do not follow the order of the methods, and nothing around them says what scheme they belong to. Each method name already states the behaviour under test, for example typingAndPauseGoBothWays or failedMessageIsResentFromItsBubble. So the comments duplicate nothing useful and point at a reference a reader has no way to look up.

The simplest fix is to delete each of these one-line comments and leave the @Test annotation and method signature exactly as they are. I considered expanding each comment into a real description, but that would only repeat the method names. I also considered putting the codes into the method names or some annotation, but that would keep an identifier nobody can resolve, and it would change how the tests show up in reports. Removing the codes outright is the cleanest choice. I have to delete only these comments. Helper methods and other code stay untouched, including the one that returns a parsed integer or -1 from a regex match and the one that builds a string with a StringBuilder. The meAndBob calls with their phone-number arguments and every assertion must stay identical.

No other file changes at the same time; only ChatActivityTest loses its code-labelled comments. Before I finish, I need to search the project for other places that use these codes, such as documentation, scripts or test-plan mappings. If anything still refers to them, the references need updating, or the codes need to be recorded somewhere else. I should not assume nothing depends on them.

Because only comments are removed, compilation and behaviour cannot change. The useful check is that the test class builds and that the same set of tests runs with the same outcomes as before. If test reports list method names, they stay the same, since no names change.